In the transfer panel, the block that offers to restore a deleted (inactive) product found by code uses the local names `icon2` and `restoreInactive2`. The numeric suffixes suggest a duplicate and make the code harder to read. Give them plain names without changing behaviour.

When a scanned or typed code matches a product whose id is positive but which is not active, the code picks an icon. It uses the product's PNG from the images directory if that file exists, and otherwise a red cancel icon. It then shows a ConfirmDialog asking "¿RECUPERAR PRODUCTO ELIMINADO?" and calls restoreDeletedProduct if the answer is YES_OPTION. The logic is fine. Only the `2` suffix on `icon2` and `restoreInactive2` is odd, and it is unclear why it is there. Probably another variable with the base name once lived in the enclosing scope.

I am renaming them to `icon` and `restoreInactive`. First I need to check that no `icon` or `restoreInactive` is already declared in an enclosing block of this method. Such a declaration would stop the code compiling, or in the case of a field it would be shadowed. The file is the only place that changes, and no other identifiers need touching. Behaviour is identical, so the existing restore-flow checks only need to keep passing.